Clearing the SDK's cache should remove the downloaded image files of the emojis the SDK has stored, without breaking the installed packages. After a clear, the package folder must still hold its keyboard title icon, and the stored emoji records must still be listed. An emoji that only has a thumbnail on disk, with its full image never downloaded, should keep that thumbnail. This behaviour is not pinned down by a test today. It matters because a clear that wipes too much leaves packages without icons or records.

BQMM.clearCache works on the cache folders under the app's files directory. The test setup already names them: mmemoji_cache for stickers and bqmm_gif for frames. Inside mmemoji_cache each package has its own folder. That folder holds the emojis' IMAGE_ and THUMB_ files and also title_keyboard_icon.png, which the keyboard needs. So the obvious shortcut of deleting the whole package folder, or the whole sticker root, is wrong: it would take the icon with it. The clear has to be driven by the emojis stored through BQMMCore and touch only the files their paths point to.

The case I want to fix in a test is how stored emojis decide what goes. For an emoji whose image file exists on disk, both the image and the thumbnail are removed. For an emoji whose image path points to a missing file, the thumbnail stays. I still need to check that clearCache really follows that rule and change it if not. Missing files must not make the clear fail. The stored records themselves are not the cache: getEmojiList should still return both emojis afterwards.

The test goes in BQMMCacheTest. It builds one package folder with an emoji that has both files, a thumb-only emoji and the icon, saves both through saveEmojis, and calls clearCache. It then asserts the exact existence pattern: IMAGE_a and THUMB_a gone, THUMB_b and the icon kept. It also checks that the emoji list size is still 2. It needs the emoji builder from SdkTestSupport and the Emoji bean. The existence helper is probably already in this test class, but that needs a look.